The auction order list fragment (one tab per order status) is written against cryptic short names for its list adapter, image transformation, refresh layout, base fragment and page-state helper. Sibling screens (bag records, entrust orders, address selection) are being moved to the real library APIs and the shared base and extension packages, and this fragment has to follow so it keeps compiling and stays readable. Behaviour must not change: the status is taken from the "data" argument before the first refresh, pull-to-refresh and load-more work, covers have rounded corners, and the empty text still shows.

Right now the fragment builds its adapter from `e_2()`, registers the `AuctionOrder` binder through `k0`, sets the empty view with `X`, and pushes results with `Z(data)`. Covers are rounded with `b_2(dp2px(3f))`, and the refresh callbacks take an `f_2`. The base class is `r7.BaseFragment`, refresh state comes from `s7.finishRefreshWithState`, and the views are reached through `binding.recyclerLl.recyclerView` and `binding.recyclerLl.refreshView`. Loading goes through the lazy-load hooks: `isLazyLoadEnabled()` returns false, and `lazyLoadData()` reads the status and then calls `autoRefresh()`. None of these names says what it does. The sibling fragments are moving to `BaseBinderAdapter`, Coil's `RoundedCornersTransformation`, SmartRefreshLayout's `RefreshLayout`, `base.BaseFragment` and the `ext` helpers, so this file has to move with them or it stops matching the shared code.

Most of the work is a one-to-one mapping. `e_2` becomes `BaseBinderAdapter`. `k0` becomes `addItemBinder`, `X` becomes `setEmptyView`, and `Z` becomes `setList`. The listener parameter type becomes `RefreshLayout`. The binding accessors become `recyclerBinding.recyclerView` and `recyclerBinding.refreshLayout`. That rename probably follows the shared list layout's include id and view id, which other files change. I still need to check that `FragmentListBinding` really exposes those names. Coil's `RoundedCornersTransformation` takes a float radius, so I convert the `dp2px(3f)` result with `toFloat()`. The bag and entrust fragments do the same. The refresh-state extension I call from `ext` is `applyPageState`, which the sibling screens already use.

The lifecycle hook needs the most care. The old class turned lazy loading off and did its first load in `lazyLoadData()`. The new `base.BaseFragment` has no lazy-load switch that I know of; the sibling screens simply drop their `isLazyLoad`/`isAutoLoad` overrides. So I move the body into `initData()` and delete the override. The comment about ordering still holds: `setStatus` has to run before `autoRefresh()`, because the refresh fires the first request. Without a "data" argument the status stays 0. I also need to confirm that `initData` runs after `initView`, so the refresh listeners are attached before `autoRefresh`. Otherwise the first page would never load.

In the observer, the page-state object's accumulated list is now read as `list` instead of `data`. Inside the `apply` block that name resolves against the state object. The view model already merges pages, so `setList` replaces the list with the full accumulated list on both refresh and load-more. That keeps the current behaviour, and the null `itemAnimator` keeps the replacement from animating every row. I should check the property name on the page-state type, because a wrong name could quietly bind to something else in scope.

I am keeping the per-item `convert`/`onCreateViewBinding` logic, the click handling that opens `MineAuctionOrderDetailActivity`, and the empty view text "暂无订单数据" as they are. Only the API names around them change. This is a rename to known APIs, not a redesign, so I'm not switching to the explicit `ImageRequest` style that some sibling fragments use. The `load { transformations(...) }` form here is already the idiomatic Coil call.

A test or manual check should confirm a few things. Each tab requests its own status, and a fragment with no argument requests status 0. The first page loads once on creation. Pull-to-refresh resets to page one, and load-more appends. The refresh and load-more indicators finish according to the page state, including the no-more-data case. The empty view appears when there are no orders. Covers still show 3dp rounded corners.